The message list fragment's data loading code is hard to read. Its parameter is called `tailte`, and locals are called `mseges`, `string` and `e`, none of which say what they hold. There is also a leftover lookup of the ad controller that nothing uses. I'd like this cleaned up so that the names describe their contents and dead code is gone. Behaviour must not change: the same SQL is built, quotes are escaped the same way, and the lists and loading row are the same. The goal is to make future work on this fragment less error-prone.

Right now `loadData(String tailte, int position)` stores the parameter in the `title` field and then branches on the position. The author branch builds an SQL string in a local called `mseges`. It doubles single quotes in `tailte` and wraps the name in `REPLACE('%…%',' ','%')`. The search branch (1001) escapes `title` into a local called `string` and uses it three times: twice in the highlighting `REPLACE(MESSAGE, …)` and once in the LIKE pattern. The remote branch (1003) builds a one-element list `e` that holds a single null for the loading row. Separately, the runnable that opens the pager reads `DatabaseManager.getInstance().ads` into a local `ac` that is never used, so the `AdController` import exists only for that line.

None of this is broken, but the names hide what they hold, and the `tailte`/`title` pair is confusing. The existing comment even has to explain that "title was just set from tailte". I plan to rename the parameter to `title`, `mseges` to `sql`, `string` to `term` and `e` to `loadingRow`. I will also drop the dead `ac` local and its import. The other fragments are getting the same kind of tidy-up, including `mseges` becoming `messages` in the category fragment, so the naming stays consistent.

Renaming the parameter to `title` makes it shadow the field. That is the one place where a pure rename could change behaviour, so it needs care. The assignment has to become `this.title = title`. After that, every bare `title` in the method refers to the parameter. In the author branch that matches the old use of `tailte`. In the search branch the old code read the field, but the field was assigned from the parameter at the top of the method. The two are equal unless something in between writes the field. `updateTitle(this.position)` runs before the escaping in the 1001 branch. I still need to check that it does not reassign `this.title`. If it does, the search term would differ, and I would have to use `this.title` explicitly there. I will also scan the rest of `loadData` for other bare `title` uses, and reword the comment to say that both the parameter and the field hold the search term.

Removing `ac` is only safe if the field read has no side effect. It is a plain field access on the singleton, so dropping it changes nothing. I will let the compiler confirm that `AdController` is not referenced anywhere else in the file before removing the import.

I am not touching the SQL itself. The quote doubling, the space-to-% replacement, the `LIMIT 1000`, the font-tag highlighting and the order of `setItems`, `loading = true` and `computeOffset()` all stay exactly as they are. I could restructure the query building or switch to bound arguments, but that would change behaviour and belongs in its own change. This one should stay a readability pass.

A test should pin down that behaviour really is unchanged. For an author name with an apostrophe and a space, the query should still match on the same rows. A search term containing a quote should still highlight exact occurrences and return at most 1000 rows. The 1003 branch should still hand the adapter a single null entry and leave `loading` true. After any call, the `title` field should equal the passed string, and `DatabaseManager.getInstance().posts` should be null before loading starts.